Several parameters in the Ringtone model have names that say nothing about what they hold. The id setter takes `setId`, the downloaded setter takes `z`, and the defaults constructor takes an opaque `i2` bitmask. That makes the class hard to read and the mask logic hard to follow. The wanted result is that every parameter name says what it carries, and that behaviour stays exactly as it is. Callers such as the repository that builds ringtones from resources must keep working without any change in outcome.

Today Ringtone's `setId` takes a parameter named `setId` and assigns it to `id`. `setDownloaded` takes `z`. The secondary constructor that ends in a `DefaultConstructorMarker` takes an `int i2`, and its bits decide which arguments fall back to defaults. Bit 2 gives an empty categoryName, bit 4 gives categoryIndex 0, bit 32 gives downloadId 0, and bits 64, 128 and 256 give false for isRewarded, isFavorite and isDownloaded. None of these names tells a reader anything, and `i2` hides the fact that it is a defaults mask.

I'll rename them to `id`, `downloaded` and `defaultsMask`. For `setId`, the new parameter shadows the field, so the assignment has to become `this.id = id`. A bare `id = id` would quietly assign the parameter to itself and break the setter. That is the one edge case here. `setDownloaded` can keep assigning `isDownloaded` directly because the names differ. In the constructor every mask test stays the same, including the bit values and the delegation order, so behaviour cannot change. I'm keeping the mask constructor and not replacing it with overloads or a builder, because callers such as `loadRingtonesFromResources` pass mask 486 positionally, and changing the signature would ripple outward.

The same naming cleanup fits the neighbouring classes: repository locals and parameters, MainActivity and Splash view-cache lookups, RootApplication setters, and the switch-map array in the playback state mapping. The references to each renamed symbol need updating as well. A test should check that `setId` really changes the stored id, that `setDownloaded` toggles the flag, and that building a Ringtone with mask 486 still gives an empty category name, index 0, downloadId 0 and false for all three flags.